The main tab screen rebuilds a tab's page from scratch every time its radio button is picked, so moving away from a tab and back loses what it was showing and its lists load again. Opening the screen with a login flag that selects a tab, such as the forum flag 3, creates that tab's page twice. Each tab should be created once and keep its state across switches, and its lists should still show on return. Every tab's own search icon, in its header, should open the search screen, including after the user has switched between tabs.

Right now `MainTab.onCheckedChanged` builds a new `Phone_fragment`, `Forum_fragment`, `My_fragment` or `Home_page_fragment` on every call and replaces whatever is in `fl_main_content`. Each switch throws the old page away, so its view, its child pages and its loaded data are gone. `RadioGroup.check()` also fires the listener twice, so picking a tab from the `userloginflag` extra, for example flag 3 for the forum, builds and commits two forum fragments in a row.

My plan is to keep one fragment per tab in a `SparseArray` keyed by radio button id, and to track which one is showing. On a change I hide the current fragment. If the tab has no fragment yet, I create it and add it to the container. Then I show it. When the requested fragment is already the one showing, I return early, and that absorbs the second callback from `check()`: the first call creates and adds the fragment, and the second sees it is already shown. I prefer hide/show to detach/attach because detach destroys the view, which is exactly the state I want to keep. A ViewPager would be a bigger layout change than this needs. The tab's own child pages live in the activity's FragmentManager, so keeping the tab fragment alive keeps them too. I'll note that in a comment.

Keeping tabs side by side breaks something. Each fragment's `initWidget` finds `right_layout` through `getActivity().findViewById`. With several tab views in the container at once, that lookup returns the first match in the hierarchy, which may belong to a hidden tab. So the search click listener could end up on the wrong header. Every tab's header has its own `right_layout`, so all four fragments should look it up in `getView()` instead. The comment in `Phone_fragment` that says these views belong to the host's header is then wrong for `right_layout` and needs rewriting. The other icons, such as `iv_right_view` and `iv_right_view4`, are still looked up through the activity. They probably deserve the same look later, but I'll leave them alone for now.

The test helper that finds the current fragment can't use `findFragmentById(R.id.fl_main_content)` anymore, because several fragments share that container. It should collect fragments with that id whose view exists and `isShown()`, wait until exactly one qualifies, and return it. The search-icon check should click the `right_layout` inside that fragment's view, not the activity's first one.

The tests should show three things. First, cycling through phone, forum, my, home and back to forum shows the right class each time, and each tab's own search icon starts `HomePageSerachActivity`. Second, after returning to the forum, its list text reappears, and after returning to home, `lv_mend` is shown with items again, which proves the kept pages still display. Third, launching with flag 3 creates exactly one `Forum_fragment`. I'll count creations with a lifecycle callback registered on the FragmentManager before `setup()` runs. The existing flag 5 check, that the screen opens on `My_fragment`, stays.